SimpleFooter and SimpleHeader are two separate copies of the same bar: a centred small spinner beside grey 14sp text, 50 dp high, with the same drag, start and reset behaviour. Only the three texts differ. Any fix to layout, sizing or state handling has to be made twice, and the two can drift apart. The footer should keep looking and behaving exactly as it does now, with the same load-more texts, while its bar is defined in a single place shared with the header.

SimpleFooter is a LinearLayout that builds its own horizontal, centred row. The row has a 50 dp minimum height, a small ProgressBar hidden by default with an 8 dp right margin, and a TextView at 14sp in #999999. Its onDrag switches between "上拉加载更多" and "松开加载" according to overThreshold. onStartAnim shows the spinner with "正在加载...", and onReset hides it and restores "上拉加载更多". SimpleHeader has the same structure but uses the refresh texts. So the only real difference between the two classes is three strings.

I could pull out a new abstract base class, but SimpleHeader is already the full implementation. So I give SimpleHeader a package-private constructor that takes pullText, releaseText and runningText and stores them in final fields. Its public one-argument constructor passes the refresh texts to it, so existing callers see no change. SimpleFooter then becomes a subclass that passes its three load-more strings. A side effect is that a footer now counts as a SimpleHeader for instanceof checks. Any code in SpringView that branches on the type, or casts header and footer views, probably needs a look so a footer is not handled as a header. onDrag, onStartAnim and onReset stay package-private and are inherited, so callers in the same package still reach them. The 50 dp height comment in the header now says "refresh or load", and the onDrag javadoc does the same.

A test should build both views and check the texts at each stage. Both should read the pull text after construction and again after onReset. With overThreshold set, onDrag should give the release text, and without it, the pull text. onStartAnim should give the running text with the spinner visible, and onReset should hide the spinner again. The test should also confirm the footer still reports the 50 dp minimum height.